The line box view code that keeps the box at a fixed width-to-height ratio is hard to read and search. Three methods each hold the ratio in a local variable, and each spells that variable differently and wrongly: widthHightRatio, widthHGihtRatio and widthHeigtRatio. A reader can easily take them for three different things, and a search for one misses the others. The local should have one short, clear name everywhere it appears. Sizing behavior must not change in any way: the same sizes, clamping and rounding in fixed-ratio and free modes.

Three places fetch the ratio from _getWidthHightRatio() into a local Size. The first is _resetLineBoxSize, which keeps the reference's shorter side and derives the other one. The second is the drag-resize path, which derives one side from the side that leads, depending on isWidthHightLong. The third is the method that clamps a new size to the view's maximum and minimum width and height. In each, the local is only read for its mWidth and mHeight, and only when mWidthHeightRatio is not RATIO_FREE. That matters because the free-mode ratio is (-1, -1), as the comment in _resetLineBoxSize says.

The trouble is naming alone. The same idea goes by widthHightRatio, widthHGihtRatio and widthHeigtRatio, each misspelled in its own way. Nothing is computed wrongly. But the formulas already put mWidth and mHeight side by side, and a long, garbled local name makes it harder to check that numerator and denominator are the right way round. Checking that is exactly what a reviewer needs to do in this code.

I plan to rename all three locals to ratio. The name is short, it matches what the value is, and it makes each formula readable as a plain proportion, for example mLineBoxWidth * ratio.mHeight / ratio.mWidth. The code suggests a bigger cleanup: the method _getWidthHightRatio and the enum WidthHightRatio carry the same "Hight" misspelling. I am leaving those alone. They probably have callers or users outside these methods, and the enum may be part of how the view is configured, so renaming them is a wider change that deserves its own review. This change stays with locals whose scope is a single method body, so it cannot affect anything outside the file.

The rename must be purely mechanical. Every use keeps its operand order, and the integer arithmetic stays as it is, including the order of multiplication before division. The comments give worked examples: 200 * 16 / 9 = 355, 200 * 4 / 3 = 266, and a 4:3 case where a width of 400 gives a height of 300. They also warn that truncation can drift by a pixel. All of that must still hold. I also need to check that the name ratio does not shadow a field or collide with another local in those methods. If a field named ratio exists, the compiler will not complain, but a later reader could be confused, so I will search for one before settling on the name. The guards on mWidthHeightRatio != WidthHightRatio.RATIO_FREE stay where they are, so the (-1, -1) free-mode value is still never used as a divisor.

Nothing else should need editing. The locals are private to their methods, and the Chinese and English comments mention the ratio in prose, not by the old identifiers. After the edit I will search the file for the three old spellings to make sure none remain, for example inside a branch I overlooked in the clamp method, which uses the ratio in four separate branches.

Since behavior does not change, a test would pin the existing behavior rather than anything new. A useful test sets a fixed ratio such as 16:9 with a 300x200 reference and checks that the width is 355 at height 200. It would do the same for 3:4 with 200x300, giving a height of 266, and for a square reference, which takes the width branch. It would also drive a resize past the view's maximum and below the minimum in both dimensions to check that the other side follows the ratio. Finally, it would check that in free mode the clamping uses the min and max bounds with no ratio arithmetic at all.